When a user types a value into a field of the EDI segment view and it gets rejected, the error is swallowed silently, so the user never learns the value was not accepted. Rejections should be reported visibly. Also, rebuilding the panel's children should reliably refresh the layout.

Each field in EdiSegment_View gets a focus listener. On focusLost it calls data.setData( loc, getText() ) with a locator computed once per field. If that throws EdifactException, the catch block is empty. The user keeps seeing the typed text and has no idea the model refused it. The simplest fix that fits the existing structure is to hand the exception to msgViewer.showError inside the catch. The field still keeps its text, so the user can correct it. I should confirm that msgViewer is reachable from the anonymous listener and that showError accepts an exception. I also need to update the comment, which currently says rejections are not reported.

Separately, after the children are replaced, the panel calls invalidate() and then doLayout(). Using revalidate() instead marks the whole ancestor chain invalid and queues validation. That is more dependable than invalidate() for a Swing component whose children changed after it was displayed. doLayout() and repaint() stay as they are. A test should enter a value that setData rejects, move focus away, and check that an error message appears while the field keeps its text.